Picking a photo for the clock-and-weather widget stretches it over the whole widget as a plain background. It is not cut to the photo frame, it is not kept for that widget id, and the earlier photo is never cleaned up. The Kotlin photo flow can also register the new file and then delete it, so the choice is lost. The photo should be framed, shown in the frame, and kept for the widget in place of the old one. The widget should also keep the style saved for its id, and analog clock styles need their own dial and hand art on both older and newer Android.

Right now `onPhotoSelect(Uri)` in the view opens the uri through the content resolver and decodes it with `BitmapFactory` on the calling thread. It wraps the result in a `BitmapDrawable` and sets that as the view's background. If the read fails with an IOException or SecurityException it only logs. Nothing is stored against `widgetId`, and nothing is cropped to the frame. The suspend extension `onPhotoSelect` in OnPhotoSelect.kt already does the real work: it decodes, frames, writes a file and registers it. The view's own method never calls it, so the picked photo is never persisted.

That Kotlin routine has its own ordering bug. It registers the new file on Main and then runs `removeWidgetPhoto` on IO, which can delete the file it just registered. I am reversing the order. It will remove the old photo on IO first, then call `setWidgetPhoto` on Main, then hand the bitmap to `setFrameBitmap`. Its error log will use `ComposeClockWeatherWidgetView.TAG`, so the view needs a public `TAG` constant.

I considered fixing the old Java decode path in place by adding cropping and saving. That would duplicate the Kotlin logic, and it would still decode on the main thread. Instead the Java `onPhotoSelect` becomes a thin bridge. It launches the suspend function with `BuildersKt.launch` on `CoroutineScopeKt.MainScope()`, and the lambda passes the continuation through. The Kotlin code already switches to IO where it needs to, so starting on Main is correct. I need to check that `MainScope()` resolves a Main dispatcher in the test setup. Robolectric's main looper should cover it.

The widget also has to remember its style. `BasicWidget.setAppWidget` probably passes the saved type to `updateType`, so I override it and store the value in `widgetType`. A null becomes the empty string, which keeps `getWidgetType()` from returning null.

Analog clock styles need custom dial and hand drawables. From Android 12 on, `AnalogClock` has `setDial`, `setHourHand`, `setMinuteHand` and `setSecondHand`, and they take an `Icon`. Before that the only option is to write the private fields `mDial`, `mHourHand` and `mMinuteHand` through reflection. A small `setPart` helper picks the path from `Utilities.ATLEAST_S`. A reflection failure is printed, not thrown. On older releases `mSecondHand` probably does not exist, so that case simply falls into the catch. Converting a drawable to an `Icon` reuses the bitmap when it is a `BitmapDrawable`. Otherwise it draws into an ARGB_8888 bitmap sized from the intrinsic bounds, with each side at least 1 so that colour drawables with no intrinsic size still work. A null drawable becomes a null `Icon`. The dial is special: a null dial skips the call entirely, so the clock keeps its own face. A null second hand is passed on, which means no second hand is shown.

The tests should check the user-visible result. A Robolectric test inflates `compose_clock_weather_view`, sets `widgetId` to 7, and registers an existing old file. It then picks a 200×100 PNG and idles the main looper until `frame_iv` has a drawable. It asserts the bitmap is 64 wide, matching the decoration's placeholder, that `ColorWidgetBean.getWidgetPhoto` returns a file that exists, and that the old file is gone. The ordering bug would fail the checks on the kept file. A second test covers background loading: art placed in the config directory wins over the bundled art, and a missing name is handled. Beside these, the Kotlin call sites now use `widgetView.loadTypeface(info, resParentFile)` and Gson's `fromJson` for the config bean, and I should check that both still compile against the current signatures.